The transfer screen for a cash box still depends on the old scattered helper classes for its base activity, keyboard handling, amount thousands-separator formatting and toast messages. The sibling cashout, cost and payment screens are moving to the shared app utilities and the common base activity, so this screen now behaves and looks out of step with them and blocks removal of the old helpers. It should use the same shared base activity, keyboard helper, amount formatting and toast display as its siblings. All current checks, messages and their order must stay unchanged.

Today AptboxAddTransferActivity extends jh.BaseActivity and imports KeyboardUtils, ThousandsSeparatorWatcher and ToastHelper from the fk package. It shows three string-resource messages through ToastHelper.show: tashim_no_account_connected, loading_bank_accounts and choose_the_reciever. The amount field gets a ThousandsSeparatorWatcher, followed by a second TextWatcher. The sibling activities are switching to app.activity.BaseActivity, app.util.KeyboardUtils, app.util.AmountFormatWatcher and app.util.AppUtils, so I am bringing this screen onto the same set.

The swap is mechanical. I change the imports and the superclass package. I replace each ToastHelper.show call with AppUtils.showSuccessToast using the same context and string, because the cashout screen uses that for the same messages. I register AmountFormatWatcher where ThousandsSeparatorWatcher was. I leave the other fk helpers alone, including AmountParser, AptboxNavigator, FormErrorHelper, IbanFormatter and MoneyFormatter, because the siblings keep them too. Moving those is a separate step. One thing needs a look: the name showSuccessToast suggests success styling, and these are warning messages. I want to confirm how it renders, since the cashout screen now routes the same warnings through it.

I have to preserve two orderings. The separator watcher must stay registered before the listener that follows it, so the formatted text is in place when the second watcher runs, as the comment there says. The two connected-account guards also differ. In the path whose comment says the check runs before validation, a box without a connected account shows the toast and no field errors. In the later submit path, validateForm(true) runs first, and only then is the account required in tashim mode. I keep both orders exactly as they are. I also need to check that the new BaseActivity still provides getContext, showProgress and whatever else this class calls. I also need to check that app.util.KeyboardUtils has the same methods this screen calls on the old one.

A test should confirm that typing into the amount field still inserts separators before the unit label updates. It should check that each of the four guard conditions shows its message and returns without sending a request. It should also confirm that the early connected-account check surfaces no field errors.